Basket entries only carry their data under the constructor's field names (volume, unit, chapter, word, type, grade). The homework code now needs to look up category, question-type and section names from the basket using the names the submit payload uses. It also needs each entry to be able to carry a readable section name.

Today BasketEntry stores what it is built with under its own field names, such as volume, unit, chapter, word, type and grade. It has no section display name at all. The homework entry is gaining helpers like getTypeCategoryName, getRelationName and getTypeName. These walk the basket and match on courseSectionId, questionCategoryId and questionCategoryItem, and they return questionCategoryItem.name or sectionName. So the entry has to expose those fields.

I could rename the existing fields, but other code probably still reads volume, unit and the rest. So I am adding parallel fields set in the constructor: courseSectionId from volume, categoryId from unit, questionCategoryId from chapter, categoryItem from word, questionCategoryItem from type, and state from grade. A comment will record that one-to-one mapping. sectionName gets a setter and stays null until someone calls it, so getRelationName can return null for entries that never had it set.

The copies are taken once, at construction. If a public field like volume is changed later, the copy goes stale, and callers need a look for that. A test should check that each new field equals its constructor argument, and that setSectionName is then reflected in the relation-name lookup.